When a refund order is deleted, the callback removes whatever row sits at the index recorded when the request started. If the list has shifted before the response comes back, the wrong order disappears from the screen. Also, when the server reply can't be parsed, the user sees nothing. The order they deleted should be the one removed, and a parse failure should show a message.

Today DeleteOrderCallBack keeps only the adapter, the progress dialog and an int position. On a successful result it calls adapter.orders.remove(position). That index is captured when the callback is built, but the response arrives asynchronously. In the meantime the list may have been refreshed, reordered, or had another row deleted, so that index can point at a different order or run past the end. Holding the order object taken from adapter.orders.get(position) at construction, and removing that object, ties the removal to the order the user actually chose. If the object is no longer in the list, remove(Object) simply does nothing and does not throw. I still need to check that the order type has no odd equals override that could match a different row.

The catch block currently only prints the stack trace. The doc comment says a parse error is only printed, so the user gets no feedback. I will add a toast with a format-error message there and update that comment. The dialog is already cancelled before parsing, per the comment. A test should shift the list before invoking handleResponse and assert that the captured order is the one removed. A second test should feed malformed JSON and check that no row is removed.